The hero menu misbehaves in three places. Opening the achievements page resets the achievement counter to zero instead of the completed count. An empty bag leaves an item selected. Tapping a cell past the last owned item can select a nonexistent slot. All three should match what the player actually owns and has done.

In the Achievement case, `aBean.setAchievement(0)` runs before `getAchievement()`, so the bean is always reset to zero rather than holding the count of finished tasks. I want `getAchievement()` to run first and the result to go into the bean. That result is probably `TaskNum`, which I still need to confirm `getAchievement()` fills. In the bag list, when `holditem` is empty the code returns early but leaves `GNum` at whatever it held before. Setting it to -1 on that path means nothing is selected. The new test expects -1 after tapping an empty sell board.

The focus loop over `Equipcoll` cells 10 to 24 breaks only when the index passes `weapID`. That is the wrong bound for a list built from `holditem`. I will compare against `holditem.length - 1` instead, so tapping past the end does nothing. Tests should pin down the -1 selection on an empty board, taps on blank cells, and the achievement count after opening the page.